When an Inconsistencia is built with an invalid tipoInconsistencia, for example "DX", the validation message reports the problem twice. Each validation failure should appear exactly once in the message, so that users and callers see a clean, non-duplicated list of errors.

In the validation routine, tipoInconsistencia goes through validateString with bounds 0 and 1 and the required flag true, and the result is appended to the StringBuilder. The value is then trimmed. Right after that, the same validateString call with the same arguments runs again. A value that fails, such as "DX", which exceeds the one-character limit, therefore adds its "excede longitud" text twice. The second check gains nothing from the trim: a value that is blank or too long even after trimming would still be reported twice. The fix is to drop the repeated call and keep the first one, which matches how pin and the other fields validate once and then trim.

A test should build an Inconsistencia with "DX" and otherwise valid fields. It should assert that the message is exactly "tipoInconsistencia excede longitud. \n", a single occurrence. The existing trimming test should keep passing.